The ByteBuffer-to-Bitmap decoder in com.velvelin.ads is written against unclear types such as E7F, LzqG, Itp8 and nIKzd. Its methods are named a, and it converts the buffer through KIW4g.c. It cannot be registered in a Glide Registry or passed a Glide Downsampler, so it does not plug into the image loading pipeline. It should implement Glide's ResourceDecoder contract with its real types and method names. It should decode a PNG buffer at the requested size as before.

Right now ByteBufferBitmapDecoder implements an interface named E7F. It holds a field of type LzqG and takes an options type Itp8. It returns nIKzd<Bitmap>, and both of its methods are called a. One method answers whether the buffer is handled by asking the downsampler. The other turns the buffer into an InputStream through KIW4g.c and asks the downsampler to decode it at width by height. The logic is fine, but none of these names match Glide's API. Glide expects ResourceDecoder<ByteBuffer, Bitmap> with handles and decode, Options, Resource, and Downsampler's handles(ByteBuffer) and decode(InputStream, int, int, Options). Until those match, Glide cannot use the class.

I could write a local adapter around the unclear interface. I'd rather bind straight to Glide's types, as the neighbouring UriModelLoader, BitmapDecoder and ImageTypeUtils are doing. For the buffer-to-stream step I'll use ByteBufferUtil.toStream, which takes the place of KIW4g.c. The behaviour stays the same: the options are still ignored in handles and still passed through in decode. The remaining files that refer to the unclear types still need checking so the build compiles. A Robolectric test should build a real Downsampler with DefaultImageHeaderParser, a BitmapPoolAdapter and an LruArrayPool. It should wrap a 40×30 PNG in a ByteBuffer and assert that handles is true. It should then assert that decode at 40×30 returns a bitmap of exactly those dimensions.